The minimum bounding geometry operator gives the same result for RECTANGLE_BY_AREA as for RECTANGLE_BY_WIDTH. Both return the rectangle of least width, which is not always the rectangle of least area. For a 10 by 10 square with one corner cut off, the by-area option returns a slanted rectangle of area 110 even though the plain envelope, area 100, is smaller. Anyone who picks "by area" expects the smallest enclosing rectangle by area. The option should return that rectangle, and RECTANGLE_BY_WIDTH should keep its current least-width result.

Right now the switch in the bounding-geometry method sends both RECTANGLE_BY_AREA and RECTANGLE_BY_WIDTH to new MinimumDiameter(geometry).getMinimumRectangle(). The comment there says this is the minimum-area rectangle, but MinimumDiameter builds its rectangle on the direction of least width, and that rectangle can have a larger area. The cut square shows it: the least width runs across the cut, 11 / sqrt(2), by a length of 20 / sqrt(2), which gives area 110, while the axis-aligned box has area 100. So the width case stays as it is, with the comment corrected, and the area case needs its own computation.

The minimum-area rectangle always has one side lying on an edge of the convex hull. I plan a small static helper. It takes the convex hull, loops over the hull ring's edges (coords.length - 1 of them, since the ring is closed), and gets each edge's angle with Angle.angle. It rotates the hull by the negative of that angle so the edge is horizontal, takes the envelope, and keeps the envelope with the smallest area, rotated back by the angle through AffineTransformation. The check is strictly less-than, so a tie keeps the earlier edge. Rotating calipers would run in linear time, but this version takes quadratic time in the hull size. That is simple and good enough when it runs once per feature. A newer JTS probably has a ready-made minimum-area rectangle, but I would still need to check which JTS version the project uses. If the hull is not a Polygon (a point or collinear input), I return the hull as it is instead of forcing a rectangle.

The test should cover every BoundingGeometryType on two polygons. For the cut square, it should expect area 100 for RECTANGLE_BY_AREA and 110 for RECTANGLE_BY_WIDTH. For an L-shaped polygon, both should give 12. The test should also check that the attributes are copied through.